The hand-written Parcelable code in Booking and similar models reads nested objects through each child's companion CREATOR. That access breaks once those child models stop exposing a Kotlin-visible CREATOR, so the code no longer builds. Nested reads should keep working without changing the parcel format.

Today Booking's createFromParcel reads an int flag and, when it is non-zero, calls CustomerData.CREATOR.createFromParcel or CustomerExtraInfo.CREATOR.createFromParcel. The same pattern appears across many models: ReviewOrderPayload, PaymentMethodCardModel, CancelResult and others. Referencing CREATOR as a companion member only compiles while the child declares it by hand. The children are probably moving to @Parcelize, where CREATOR is generated and Kotlin source cannot reach it. I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(), which should resolve the creator whether it is generated or hand-written. Rewriting every parent with @Parcelize would be a larger change, and the file's own comment says properties are ordered by hand.

The flag reads and field order stay exactly as they are, so the byte layout is unchanged, and each child must still consume exactly what its writeToParcel wrote. CPrice also needs its SerializedName import pointed at Gson. Tests should round-trip Booking with customerData and customerExtraInfo both present and null.